The checkout summary passes wrong data onward. When the user continues to the confirm page, the item count it hands over is empty, so the next screen cannot show how many items are being ordered. It should be the total quantity across all cart rows, not one row's quantity, and it should still be available if the confirm page does not get it with the screen change. When the user opens the form to edit shipping details, the pincode, city, state and mobile come prefilled wrongly: the state value lands in the pincode field, for example. The form should show the saved shipping values.

Both cart-loading handlers in checkinfo, probably one per role's cart endpoint, declare a local `qwee` and overwrite it on every pass of the loop with `Integer.parseInt` of that row's `getP_quantity()`. It is never read afterwards. The `Qty` field that the confirm button sends as the "counting" extra is never assigned anywhere, so ConfirmPage always gets null. Even if the local were copied over, it would hold only the last row's quantity, not the cart total.

The fix is to start `qwee` at zero and add `quat` on each pass. `quat` is the per-row quantity the loop already uses for the price total, so the count and the amount come from the same numbers. After the loop I set `Qty` from the sum. This has to go in both handlers, because they repeat the same loop. I also write the count into the "Counting" preferences under "counting" when the user confirms, next to the existing extra. If ConfirmPage is recreated or reached without the extra, it can still find the value. Whether ConfirmPage reads that key, and what it does with an empty cart's "0", is something I still need to check.

The shipping-update intent is wrong in a different way. It reads the pin from `ships` and the state also from `ships`, takes the city from `shipc`, and the mobile from `text_mobile`. Because `ships` feeds two different extras, at least one of them is certainly wrong. `text_mobile` is probably the account mobile rather than the shipping one. Reading values back out of these views is fragile anyway: they hold display text, and setNames rewrites some fields for display, such as mapping "null" to "N/A".

I could remap the extras to whichever views actually hold pin, city, state and shipping mobile. But that still depends on display text and any labels or substitutions. Instead I keep four fields: `shipMobile`, `shipPin`, `shipCity` and `shipState`. I fill them at the top of setNames, straight from the `ship_mobile`, `ship_pincode`, `ship_city` and `ship_state` arguments, before any display mapping runs, and the intent passes those. The catch is that a missing value reaches the update form as the raw server string, possibly "null". How that form treats such a value needs a look. Also, if the user opens the form before setNames has run, the fields are still null, so the extras are null too.

The name, email and address extras still come from their views, and I leave them alone. `qwee` no longer needs `Integer.parseInt` on the row string, because `quat` is already an int. A row with a bad quantity would fail in the price calculation before it reached the sum, as it does today.

A test should put two cart rows with different quantities in the cart and open checkinfo. It should press continue and check that the ConfirmPage intent's "counting" extra and the "Counting" preference both equal the sum of the quantities. It should run this for both the retailer and the customer user, so both handlers are covered. A second test should store a shipping record with distinct pincode, city, state and mobile, open the update form from the summary, and check that each extra matches its own field. That catches the pin/state mix-up.